The SDK no longer builds. The shared constants for frequency codes and language codes are now exposed under capitalized names, and callers in the command helper and native bridge still use the old names. Several native callbacks also fail type checking. Update the callers so the project compiles again and frequency setting keeps working.

Both setFreq overloads in LabCMDUtils look up the requested code with findLast over LabConstants.fre_Time_List. That constant is probably now published as Fre_Time_List, so the old reference no longer resolves. I'll point both overloads at the new name and leave everything else as it is. An unlisted code still does nothing. If codes repeat, the last match still wins. Only the single-argument overload updates currentFreq. I won't add an alias under the old name, because it would keep two spellings alive for one list.

The same rename reaches the native bridge, where languageMap becomes LanguageMap in setSystemLanguage. That bridge also needs fixes for the stricter types. The ArrayList<*> messages have to be cast to the list types that disPatcherSensor, varListChanged and dropSensorListLive expect. The delay constants probably change type too and need toLong(). I should still search the rest of the project for other uses of the lowercase names. A test should check that a known frequency code sends its freHex and updates currentFreq, and that an unknown code sends nothing.